The found-statistics pie chart fragment no longer builds. It still uses the old member names of the shared radio base fragment: `presenter`, `model`, `context` and `onReload`. Its calls into the MPAndroidChart library and the list adapter entity type use short names that do not match the descriptive API the sibling capital and fund statistics fragments now use.

There is also a behaviour bug. Pressing reload always fetches the first grouping, even when the user has switched to repayment method, platform account or term. Reload should refresh whichever grouping is on screen.

This fragment builds a donut-style pie chart at the top of a list. It loads found statistics grouped by a type string, "1" to "4", starting with "1". A tab switch sets the title, the formatter mode and `groupType`, then asks the presenter for that group. `updatePieData` builds the data set the first time: slice spacing, colours, value formatter, outside-slice value lines. Later calls only swap the entries and notify the chart. `PercentValueFormatter` prefixes each slice's label to a value formatted as "###,###,##0.00", followed by " %".

The build break has two sources. First, the base fragment now exposes `mPresenter`, `mModel`, `mContext` and `mActivity`, and its reload hook is `reload()`. The sibling fragments are moving to those names, and this one has to follow.

Second, the chart calls go through names like `c`, `q`, `g`, `b`, `d` and `a`, and the formatter extends a class called `j`. What those refer to is unclear. Going by the arguments and surrounding comments, each one has a named counterpart I can map:
- offsets become `setExtraOffsets`, and the viewport call becomes `fitScreen`;
- the description and legend switches become `setEnabled` and `setDrawInside`;
- the animation becomes `animateY`;
- the data-set count check becomes `getDataSetCount`;
- slice space, selection shift, colours, value formatter, text size and colour, and the value-line settings all have explicit setters;
- clearing the highlight becomes `highlightValues((Highlight[]) null)`;
- the update path uses `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`.

The formatter becomes a `PercentFormatter` subclass overriding `getFormattedValue` with a `ViewPortHandler`. It writes to `mFormat` and reads `getLabel()`. The sort comparator reads `getValue()`. The adapter item list becomes `MultiItemEntity`.

The real behaviour fix is in `reloadData`. It hardcodes "1", even though the tab handler keeps `groupType` current (2, 3 and 4 in the later cases). I'll send `String.valueOf(groupType)` instead. I could keep a separate string of the last requested group, but `groupType` already exists and is already the source of truth, and a second field could drift out of step.

The initial load stays "1", which matches `groupType` starting at 1 per the existing comment. I need to check that the first tab's case also resets `groupType` to 1. If it doesn't, going back to that tab and then reloading would refetch the previous group.

For the empty-state button I'll launch the add-entry screen from `mActivity` rather than a plain context. Starting an activity from an activity is the normal path and probably avoids needing a new-task flag.

A few things stay as they are. The `colors` field is only filled on the first-build path, so repeated data updates don't keep appending colours. The formatter still rebuilds its `DecimalFormat` on every call. The output text is unchanged: the label, then the grouped two-decimal value, then " %". Each tab still loads a fixed group string directly rather than going through `groupType`. That is fine as long as the two agree.

The other statistics fragments are being moved to the same base API and named chart methods, so they need the same treatment. A test should pin down that after choosing repayment, platform account or term, `reloadData` requests "2", "3" or "4" respectively. It should also check that a fresh fragment reloads "1". For the formatter, a value of 12.5 should render as the label plus "12.50 %", and 1234.5 as the label plus "1,234.50 %".